Screens in the app pass a hardcoded number, 369, as the data binding variable ID for their view model. That number silently breaks if the generated binding IDs shift when layouts or variables change, leaving the view model unbound. Screens should reference the view model binding variable by name so binding stays correct across builds.

In PhotoStoryFragment, getBindingVariable returns the literal 369, and the same literal appears in many other fragments, activities and a bottom sheet. The base classes probably use this ID to set the view model on the inflated binding. The data binding compiler generates these IDs, and they likely follow the set of variable names across all layouts. So once anyone adds or renames a variable anywhere, 369 can quietly point at a different variable, or at none. If that happens, the view model never reaches the layout, and there is no compile error.

The fix is to return the generated constant BR.viewModel and import com.cynotor.tusla.BR. That relies on the layout declaring a variable named viewModel, which I still need to confirm for fragment_listing_photo_story and the other layouts. A name that no layout declares then fails at compile time, which is the point. I could instead centralise the ID in the base class, but every subclass already overrides getBindingVariable, so replacing the literal in each one keeps the change small. I'll search for any remaining 369. A test should confirm the layout's view model variable is actually populated after inflation.